If the ride screen is rotated or otherwise recreated while a ride is running, the timer from the destroyed screen keeps ticking in the background. The ride clock looks like it keeps going when nothing should be counting. Tearing down the screen should stop its ride timer.

In GaoMapActivity, onDestroy releases the map view, the location client and the broadcast receiver, and each is matched to where onCreate or activate created it. The ride's timer, locationTime, is probably started in startRide, and nothing in onDestroy cancels it. So after a recreate, the old instance's timer likely keeps running and keeps updating the elapsed time. The fix is to cancel locationTime in onDestroy, guarded by a null check because a ride may never have been started. I'll also update the comment so it lists the timer. I'm choosing this over finding and cancelling the timer somewhere else, because it follows the file's existing pattern of releasing resources in onDestroy.

The test opens a ride, clicks sports_start, and recreates the activity. It then reads the seconds shown in home_current_time, waits a little over a second, and checks that the value has not moved.